When making a tag for a customer, clearing a label's text field does not take its value out of the submitted parameters. The last non-empty value, or the value prefilled from an existing customer label, is still sent. Clearing the field should mean no value is submitted for that label, so users can actually blank a field.

Right now, before the watcher is attached, the field is prefilled from the first customer label of the same type with a non-empty value. That value goes into mParams under that existing label's id, label1.getId(). That id may differ from label.getId(), which is the key the watcher writes to. afterTextChanged only puts non-empty text and does nothing on empty. So emptying the field leaves whatever was there before, whether it was typed under label.getId() or prefilled under the other id.

The fix is to drop keys when the text goes empty. Removing label.getId() alone is not enough, because the prefilled entry sits under a possibly different key. I'll capture the prefilled id in a final local before adding the listener and remove both keys in the else branch. If nothing was prefilled, that id is null. I still need to confirm that the type of mParams accepts remove(null) without throwing, because some map implementations reject null keys. A test should prefill a value, clear the field and check that neither key remains. It should also check that typing new text after clearing puts the value back under label.getId().